Code that builds styled strings measures span ends with several differently named string-length helpers: SpanLengthUtil.measure here, and getLength, length and lengthOf in other files. They appear to answer the same question, yet readers cannot tell if they differ, for instance in how a null string is handled. We want one clearly named string-length utility used everywhere. Span ranges and counters should stay exactly as they are, and future code should have an obvious helper to reach for.

In the poll option menu, the delete and remove labels are built as SpannableStrings. A red ForegroundColorSpan covers each one from 0 to SpanLengthUtil.measure of the string's text. The other components do the same job with SpanLengthUtil.getLength, length or lengthOf, so one concept goes by four names. My plan is to route every caller through StringUtil.length and retire the SpanLengthUtil variants. The alternative, picking one of the existing SpanLengthUtil names, keeps a class whose name ties it to spans, yet ShareSheetMessageComponent uses it for a character counter (120 minus the message length) that has nothing to do with spans. A general string utility fits all of these call sites.

The risk is behavior. Before swapping, I need to check that measure, getLength, length and lengthOf all return String.length for non-null input and agree on null. messageState and the ad-break text could probably be null, and a mismatch there would shift span bounds or the counter. In this file the argument is always toString() of a freshly built SpannableString, so it is non-null, and the span should still end at the full string length. Every remaining SpanLengthUtil reference across the project has to move too, including files not yet touched. A small test should pin StringUtil.length for an empty string, an ASCII string and a null input, so the swapped call sites keep their exact spans.